When an asset's or remote file's tags are read, the shared task listener throws them away and reports success with an empty stream info. A screen only gets the tags by overriding a second callback. Success should carry the tags that were read, so one callback serves every task.

Today FutureTaskListener's default onTrackInfo(TrackInfo) reports a failure when the tags are null. Otherwise it calls onFutureTaskSuccess(StreamInfo.empty()), so the tags never reach the success path. Audio369732 works around this by overriding onTrackInfo to call loadTrackInfo with the tags, and its onFutureTaskSuccess casts to StreamInfo. I will pass the TrackInfo itself as the result instead, and update the interface comment to say success carries a StreamInfo or a TrackInfo. Adding a third typed success callback would only deepen the split that the override already shows.

Audio369732's listener then drops its override and casts the result to TrackInfo, using StreamInfo.empty() for the stream part. The live-stream path probably still hands on a StreamInfo, so it needs a look whether that listener ever receives one. TrackInfoTask.Listener stops extending InfoCallback, so anything that passes it to tag tasks must be checked. A test should show that non-null tags arrive unchanged as the success result, and that null tags still arrive as a failure.